The field order of the case-declension temp table for places (mjestoPadezTemp) does not match the related tables. It lists oznPadez and oznJezik before the place key. The fields should follow the base naming table: oznDrzava, postOzn, oznJezik, oznPadez, nazMjesto. Then the columns line up consistently across the temp tables.

Right now MjestoPadezTempTable registers oznPadez and oznJezik first, then oznDrzava, postOzn and nazMjesto. The sibling tables are being reordered in the same way, and nazMjesto gets oznDrzava, postOzn, oznJezik, oznPadez, nazMjesto. Each table puts its entity key columns first, then oznJezik, then oznPadez, then the name column. DbTable probably treats the order of addDbField calls as the column order, so I will reorder the calls and leave every DbField definition unchanged. Types, lengths, nullability and flags stay the same, and addPrimKey("oznPadez") stays as it is. I am not touching the primary key choice in this change.

What still needs a look is any code that reads or writes this temp table by column position. Examples are positional inserts, result-set index access, or an existing physical table built from the old order. Those would break silently. A test should check that the field list of mjestoPadezTemp comes out in the new order, with the field attributes unchanged.